The older album pickers and the photo preview screen still take their photo count and photo list from the old posting form, HousePostActivity. Entry points now open the new HousePublishActivity form, so those pickers see the wrong selection. They should read whatever photos the form on screen holds, so the 15-photo limit and the preview reflect what the user actually picked.

Today PhotoActivity and ImageGridAdapter read paths from the static HousePostActivity.imagePathAdapter, and PhotoGridAdapter checks HousePostActivity.Companion.getSelectedCount() against 15. The launch sites (HousePostMultiActivity, UserHouseActivity, CommunityAddActivity and others) are switching to HousePublishActivity, whose photos live in instance adapters that collectAlbums() gathers: main, then shop, then office. The pickers need a static way in. I don't want to make those adapters static, so I'll keep a static reference to the form on screen, set in onCreate right after setContentView. I clear it in onDestroy only when it still points to this instance, so a newer form that has already registered is not cleared.

The static getSelectedPaths() keeps only albums whose type is "image", which matches what the pickers treat as photos. With no form open it returns an empty list, not null, and getSelectedCount() is just its size. Other callers of HousePostActivity probably still need a look. Tests should cover: order follows main, shop, office; non-image albums are left out; the list is empty after the form is destroyed; and destroying an old instance does not clear a newer one.